The protobuf message classes for locations (and their sibling files, address and so on) override library methods under opaque short names like k(), G(), a(), e() and n(), and call library methods like input.j() and input.A() the same way. Nobody can tell what these classes do or check them against the protobuf runtime API. Please give every override and library call its real protobuf name, such as getUnknownFields, parsePartialFrom, readDouble, build and mergeFrom. Parsing, serialization and builder behaviour should not change. The goal is code a maintainer can read and match to the protobuf documentation.

LocationProto holds a message with two double fields, latitude_ and longitude_. It has a nested parser and a builder. Nearly every method that overrides GeneratedMessageV3, AbstractParser or the builder base classes has a name whose meaning is unclear: k(), G(), d(), o(...), g(), a(), b(), u(), h(). Calls into the runtime look the same way: UnknownFieldSet.v(), input.A(), input.j(), fileDescriptor.r(). The logic underneath is ordinary generated protobuf code. The parser loops on tags, reads tag 9 and tag 17 as doubles, and keeps everything else in an unknown-field set. The builder copies non-zero fields across in mergeFromLocation.

The need is readability and traceability. I can only tell what G() or C1() does by reading its body and guessing which base method it overrides. I can map most of them from the body. The one that returns the field accessor table after ensureFieldAccessorsInitialized is internalGetFieldAccessorTable. The one returning PARSER is getParserForType. The tag reader is readTag, and the 9/17 reads are readDouble. Where a method writes to CodedOutputStream, it is writeTo. The one that returns the cached size p is getSerializedSize. The n() that constructs a LocationMessage and then calls I() is buildPartial, and I() becomes onBuilt. J() after each field write is onChanged.

I rename in place rather than adding new well-named methods that delegate to the old ones. Wrappers would double the surface and leave the confusing names as the real overrides. The same mapping also has to reach the other proto classes in the set: FileProto, AddressProto and ApiProto. Otherwise the naming differs from file to file. There, ByteString.p becomes EMPTY, bs.v() becomes toStringUtf8, input.z() becomes readStringRequireUtf8, and FieldMaskProto.c becomes getDescriptor(). I keep names consistent across all of them.

Several cases need care. The builder has pairs of methods with identical parameters that differ only in return type: C1/L_2, d0/y_4, W0/x_3, B_2/p and K_2/l. Once they share the real names setUnknownFields, mergeFrom, setField and addRepeatedField, each pair has the same signature in source. I have to check that this still compiles and is not ambiguous. The unfinished-message handling in the parser also needs a look. It used to assign a field o, and a getter name cannot be the target of an assignment. The unknown-fields field q is referenced partly as unknownFields in the new code, in the parser's finally block, in equals, and in mergeFromLocation. So the field declaration and getUnknownFields have to agree, as AddressProto's version does by returning unknownFields.

Some short names survive this pass inside bodies: unknownFields.e(), result.d() and n() inside build(), and z(other.unknownFields) in mergeFromLocation. These need a follow-up look so that each calls the intended method, whether build, isInitialized, buildPartial or mergeUnknownFields. The call sites outside these classes that used the old names, such as anything calling e() on a builder or g() on a message, also have to move. Those call sites are in the project and still need a search.

For tests, I want the class to compile. A round trip should pin behaviour: build a LocationMessage with non-zero latitude and longitude and serialize it with writeTo. Parse it back through PARSER and compare with equals. The output should match exactly, unknown fields included. A message with an extra unknown tag should survive the round trip. Truncated input should throw InvalidProtocolBufferException carrying the partial message. A default instance should serialize to zero bytes, since both fields are skipped when their raw bits are zero.